The page-navigation and click-handler methods in MSCActivity use parameter and local names that misstate what they hold. A `Class` of the target page is called `result` or `mode_obj`. The data payload is `msc_mode_obj`. Click handlers name their `View` "event". A title layout variable has a typo, and two dialog listeners are just `listener` and `listener2`. This makes the result-key and request-code logic harder to follow and review. I want these names to say what they really are, with matching Javadoc, and with no change in behaviour or in any method name that callers or layouts rely on.

Today `startForResult`, `startForResultWithData`, `startWithData` and `returnResult` all take a `Class` named `result`. That parameter is never a result. It is the child page. Its simple name becomes the extra key and `pendingResult.resultKey`, and `getNameLength` of it becomes both the request code and the result code. Someone reading `returnResult(Class result, MSCMode msc_mode_obj)` could easily think the first argument is the value being returned, when the value is actually the `MSCMode`. `getSerializableArg(Class mode_obj)` has the same confusion the other way round: the class is named as if it were the mode. `getNameLength(Class obj)` and `isNullOrEmpty(Object obj)` are only vague, not wrong.

I'll name the page class `page` everywhere it plays that role, including `getSerializableArg`. That makes the pairing between the sender's `putExtra(page.getSimpleName(), mode)` and the reader's lookup obvious. The payload becomes `mode` in the `MSCMode` methods. In `startWithData` its type is `Serializable`, but I'll still call it `mode` so all four methods read the same way. `getNameLength` gets `type`, because there it is just any class. `isNullOrEmpty` gets `value`.

The click handlers `onClick_MSC_GoHaoPing`, `onClick_MSC_GoPhone`, `onClick_gokefu`, `onClick_ke_shenqingyuyue`, `onClick_titem_kefu` and `onClick_msc_userexit` take a `View` called `event`. The usual Android name is `v`. In `onClick_MSC_GoPhone` the `View` is cast to `TextView`, and that cast reads more naturally as `(TextView) v`. Inside the translucent-status block, `layou_title` becomes `titleLayout`. In the exit dialog, `listener` and `listener2` become `confirmListener` and `cancelListener`, which matches the button order "确定", "取消" passed to `showDialog`.

I'm deliberately keeping every method name unchanged. The `onClick_*` handlers are probably bound by name from XML `android:onClick` attributes, and subclasses and other screens call the navigation methods directly. Java parameter names are not part of a call site, so callers compile unchanged. Subclasses that override any of these methods can keep their own parameter names. I could also reshape the key and request-code scheme, but that would change behaviour, and this is meant to be a readability-only pass. The `@param` tags in the Javadoc must be updated alongside the names, or they go stale: `result`/`msc_mode_obj` become `page`/`mode`, and `event` becomes `v`. The Chinese description under `page` in `startForResult` still fits, since it describes the child window.

For edge cases, renaming has to be consistent inside each body. Every `result.getSimpleName()` and `getNameLength(result)` must now refer to `page`. A missed spot would either fail to compile or, worse, pick up something else in scope called `result`, and I don't believe such a field exists, though it's worth a check. The comments that give "Foo" → 3 and "LoginPage" → 9 stay correct because the logic doesn't change. The try block around the title layout keeps the same behaviour: a missing or wrongly typed view still throws before the translucent flag is set.

A test should confirm nothing observable moved. `startWithData` and `startForResultWithData` should still put the payload under the target's simple name. `getSerializableArg` on the target's own class should read it back. `returnResult` should set a result code equal to the simple-name length, with the extra under the same key that `startForResult` stored in `resultKey`. The layout-bound click handlers should still resolve, and the exit dialog should still wire confirm and cancel to the right buttons.